Server error codes are hard-coded as bare integers across the client. In the email sign-up screen, 30030, 30019 and 30013 are compared directly, and other screens do the same with their own numbers. A reader cannot tell what a check means without looking the number up, and a mistyped digit fails silently. Every server error code comparison should go through the shared error-code definitions so each check reads by name. Behaviour must not change.

In the email sign-up fragment, the confirm-code response handler tests `emailResponse?.errorCode == 30030` twice: once to show the error dialog, and again inside to set `confirmError`, cancel the timer and zero the countdown. The resend path treats 30019 or 30013 as one case and builds a formatted message. A comment says "Specific handling for error code 30030", and that is the only thing telling a reader what the number is. The other call sites in the app have the same problem with their own literals. The shared `ErrorCode` class in `com.soldeno.lysn.domains` already holds the error messages, so I will reference named constants from it instead of adding local constants per screen. That keeps a single source of truth, and it is where I expect the names to live.

For this file I import `ErrorCode` and map 30030 to the attempts-exceeded code, 30019 to resend-not-yet and 30013 to auth-request-over. I need to check that each constant's value matches the literal it replaces exactly, because a wrong mapping would quietly move a branch. The constants must be compile-time `const`/`static final` ints so the nullable comparisons keep the same semantics. The Java and Kotlin sites elsewhere need the same treatment, and each needs the import except `AlertHelper`, which already uses `ErrorCode`. The existing comment can stay because the number is still useful for searching. A test should assert the constant values against the old literals, and that 30030 still triggers the confirm-error state.